The zoomed diagram screen has several rendering and navigation faults. Long train lines that cross the visible area with both ends off-screen vanish while zoomed in. A pinch gesture can fight with the renderer over the camera height, so zooming sometimes jumps or drops. Each time the drawing surface is recreated or re-initialised, GPU buffers and textures pile up or go stale. The timetable menu entries can also open two timetables at once near their split points. The diagram should show every line that passes through the view, zoom smoothly, keep GPU memory use flat, and open exactly one timetable per tap.

In the menu handler, `menu_settings_3` and `menu_settings_4` each pick a timetable from `GlobalVariable.location_a` using two separate `if` checks: below 500 versus above 499, and below 530 versus above 529. If `location_a` holds only whole numbers, the pairs never overlap. The comment only says it stays within 0..1000, though, and if it is fractional, a value such as 499.5 passes both checks and starts two activities. Using `>= 500` and `>= 530` makes each pair exact complements. I'll keep the two `if`s rather than rewriting them as `if/else`, so the change stays small.

`cameraPosZ` is written from two threads. The scale listener divides it by the pinch factor and floors it at 0.2 on the UI thread. The renderer caps it at `1.1f*j3` on the GL thread. Both are read-modify-write steps, so one can overwrite the other and a pinch step or the cap can be lost. I'll wrap each compound update in `synchronized (DiagramActivity_Z.this)`. That one monitor is reachable from both the anonymous listener and the inner renderer. The other places `onDrawFrame` reads `cameraPosZ` to position the camera still need a look to decide whether they also belong under the lock or whether a stale read there is harmless.

On GPU resources, `onSurfaceCreated` is empty today. When the context is recreated, `vertexBufferObject` and `textureID` still hold names from the dead context. The setup block then calls `glGenBuffers` again without ever deleting the previous buffer, and textures are probably regenerated into `textureID` the same way. I need to check where that happens and under what condition the block re-runs. Any re-run leaks the old objects. I'll reset `vertexBufferObject` to 0 and `textureID` to a fresh `int[3]` in `onSurfaceCreated`. The setup block will then delete the current buffer and the three textures before generating new ones. GL ignores name 0 in both delete calls, so the first run and the first run after context loss are no-ops. Resetting matters: deleting stale names inside a new context could free objects that now belong to something else.

The line culling in the draw loop currently keeps a segment only if one endpoint's x lies strictly inside `lu1_x..ru1_x` and one endpoint's y lies strictly inside `ld1_y..rd1_y`. A diagonal or long segment spanning the window with both ends outside fails this test and is dropped, which is exactly the disappearing-line symptom. I'll switch to a bounding-box overlap test using the min and max of `su1/su2` and `sd1/sd2`. This errs towards drawing. A segment whose box clips a corner of the window without the line itself entering will still be drawn, but that only costs a little drawing. Exact segment-rectangle clipping isn't worth it here.

For edge cases, the comparisons stay strict, so a segment lying exactly on a window edge is still skipped, as it is now. Purely horizontal or vertical segments still pass, because min equals max and only a strict overlap against the other bounds is needed.

Tests should cover several things. `location_a` at 499.5, 500, 529.5 and 530 should each launch exactly one timetable. A segment with both endpoints outside the window on opposite sides should be drawn, while one entirely to the left should not. Repeated surface recreation should keep the number of live buffers and textures constant. A pinch running during continuous rendering should never leave `cameraPosZ` below 0.2 or above the cap.